Most branches of the content renderer that only pass their text to another composable call the target with its arguments in the wrong order. The change-flags integer goes where the text should be, and the text goes where the flags should be. These calls do not match the composables they target, so those screens cannot render their text. This affects mission titles and captions, the empty list, value rows, acceptance messages, feedback prompts, driver level, ratings, return source titles and the trip source image. Every delegating branch should hand over the text and flags the way its target expects.

The renderer is a `Function2` that dispatches on a case number in `invoke`. Many branches have the same shape. They cast `obj` to a `Composer`, call a single composable from another file, and return `Unit.INSTANCE`. The comment on case 0 says these delegating branches pass the text on unchanged and never read `obj2`. Each one currently builds its call as `updateChangedFlags(1)`, then the composer, then `this.text`. The integer comes first and the text comes last.

That order is backwards for a composable. The lowered form of a composable function takes its declared parameters first, then the `Composer`, then the `$changed` integer. For these targets that means text, composer, flags. `MissionTitleRow`, `MissionCaption`, `emptyList`, both `ValueRow`s, `AcceptanceMessage`, `PromptTitle`, `DriverLevelText`, `TotalRatingContent`, `ReturnSourceTitle` and `TripSourceImage` all take one text-like argument. So the present calls either fail to resolve against those signatures or put an int into the text slot and a string into the flags slot. Either way the screens do not get their text. The fix is to put `this.text` first, keep the composer in the middle, and move `RecomposeScopeImplKt.updateChangedFlags(1)` to the end.

I could instead change the target composables so they accept the order this renderer uses. I reject that. Their order comes from how composables are lowered, so reordering them goes against that convention. The targets are probably also called from elsewhere in the project, and each of those callers would break. The mistake is local to these call sites, so the fix belongs here too. I also keep the flags value as `updateChangedFlags(1)` and do not change what is passed. Only the argument positions are wrong, and the comment already says the text goes through unchanged.

Some details need care while I edit. Cases 11 and 12 both call `PickupCourseInformationKt.ValueRow`, and the comment says they render identically, so both need the same fix or they would drift apart. Case 5 calls a different `ValueRow`, from `MyActivitiesKt`. It has the same name but a different owner, and I must not mix the two up. The default branch, `TripSourceImage`, also takes the text, so it follows the same order. Cases 2, 4, 7, 8, 9 and 13 have their own bodies, which I leave untouched. They may have the same problem, though, so I should read them to check how they order their arguments. Nothing in these branches reads `obj2`, and I keep it that way.

No other code has to change. The target composables keep their signatures, and this file adapts to them. After the edit I still need to check that each target is declared with a text parameter whose type matches the type of `this.text`. If one of them is not, it needs its own look.

A test should drive the renderer with each delegating case number and assert two things. The target composable receives the renderer's text as its content, and the composition completes without a type error. For cases 11 and 12, the test should confirm that both produce the same output from the same text. For the default branch, it should pick a case number outside the explicit cases and check that the trip source image gets the text. A compile check across the module also catches any call site left in the old order.